Several names in the codebase mislead the reader about what they hold. A thumbnail path lookup takes a URL but calls it a filename. Volley listener callbacks use meaningless arg0/arg1 parameters. A drawable resource id is called an image URL. Preference methods are named generically, and some constants carry a misspelled "PREFEIX". The request is to rename these so each name says what the value is. Behaviour must not change. This matters because misleading names invite misuse in future changes.

In Thumbnail, getThumbnailPath names its second parameter filename, yet it passes that value to getFilenameFromUrl, so the caller is really handing over a URL. The doc comment above it already talks about "this URL". The anonymous ImageLoader.ImageListener implementations also use arg1 for the boolean in onResponse and arg0 for the VolleyError. That boolean tells whether the response came from cache right away, so isImmediate describes it. The error parameter becomes error. These are local renames, so Java callers are unaffected. Parameter names are not part of the method signature, so the overrides still match Volley's interface.

The same clean-up carries into other files, and those renames do ripple. HomeItems' getImgUrl and setImgUrl become getImgId and setImgId, because the field is an int resource id. The Preferences methods take names about push-notification permission. The media URL constants describe the page-number, page-size and category-id query parts. GALLERY_ID becomes GALLERY_IMAGES_PATH. SDCardManager.getMedia becomes getMediaStatus. Every call site of these public members has to be updated. I still need to search the project for each old name before I can be sure nothing is left dangling. I am renaming rather than adding deprecated aliases, because keeping both would preserve the confusion. No logic changes, so a test only needs to show the project still compiles. Existing thumbnail and preference behaviour should also come out identical.